The ad debug screen's group rows should show their network name and a summary of their children. Today that display text is wrong or stale after building the groups. The group's network value and display texts need to be set correctly, so developers inspecting ad configuration see accurate information.

In buildGroups, each map entry from result.configsByNetwork becomes a DebugGroup. The code calls setNetworkName with the key, fills children from the AdSiteConfig list, and then calls refreshChildren before adding the group. The DebugGroup API is changing alongside this. The group probably now stores the network through setNetwork, and it derives its visible texts in a separate step, updateTexts, instead of refreshChildren. So this fragment has to switch to the new names, or it stops compiling and the texts are never computed. I keep the ordering so that updateTexts runs only after every child is added. Otherwise the summary would miss the children.

One oddity stays as it is: child.networkName holds the render-type description, not a network. That naming is unclear, but renaming it is out of scope here. Other callers of the old DebugGroup methods still need a look. A test should build groups from a map with several networks and check each group's network and its derived text against its children.